Starring or unstarring a word in the vocabulary sends the change to the backend, but the save returns before the server answers, and any failure is only logged or ignored. When the network is gone, the star seems to work but is never stored at the backend, and nothing tells the caller. A save that fails to reach the server should be reported to the caller as an API error, so the app can react instead of silently losing the user's change.

Today both paths that mark an entity are fire-and-forget. `VocabRepository.saveEntityInVocab` subscribes to `markEntity` on the io scheduler. `ApiErrorRethrower` wraps an error in `ApiException`, but the subscription's error handler is `ApiErrorIgnorer`, so the error goes nowhere. `ApiUserDataSourceImpl.saveEntityInVocab` does the same and passes errors to `onEntitySaveError`, which only logs. Because the method is void and returns before the server answers, there is no channel back to the caller. Returning a `Completable` would be the reactive fix, but it would change every interface and caller that uses the void signature. So I keep the signatures void, add `throws ApiException`, and wait for the answer. In the repository I take the error from `blockingGet` and pass it to `ApiErrorRethrower`, so it is thrown wrapped. In the data source I keep logging through `doOnComplete`/`doOnError`, call `blockingAwait`, and wrap whatever it throws in `ApiException`.

The main risk is that these calls now block, so they must run off the main thread. Callers probably need a look to confirm they already do. The test pins down the failure: it saves a word, waits until the local database holds one entry, stops the backend, then stars the word through the repository on the io scheduler. It asserts that the returned failure is an `ApiException`. To reach the repository, the test builds its own `AppComponent`.